The language accessor on the language manager is called `getLanguage2`, a name that says nothing about why the "2" is there. It sits awkwardly beside `setLanguage`. It should be a plain getter that pairs with the setter, so callers in Java and Kotlin read naturally.

The `LanguageManager` interface exposes `getLanguage2()` next to `setLanguage(Language)`. The reason for the suffix is unclear. `SharedPrefsLanguageManager` implements it by reading the stored enum name from preferences, falling back to the default language. In this settings fragment it is read three times: once for the language row label when the view is set up, and twice in the menu handler. The handler compares the picked language with the current one, so reselecting the active language does nothing, and it refreshes the label after a change. I want the getter to be `getLanguage()` so it mirrors the setter.

I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. Since it's an interface method, every implementation and caller has to move together. That covers this fragment, the preferences implementation and its locale wrapping, the region config, the gateway user-agent builder and the subscriptions dialog. Kotlin callers that use property syntax change from `language2` to `language`, as in the Accept-Language header. Behaviour shouldn't change at all, so compiling cleanly is the main check. I should also search the project for any remaining `getLanguage2` or `language2` references, including test mocks.